The settings calls in our app (notification and call acceptance and charging, the say-hello greeting, feedback, the audio, chat and video fee rate lists and setters, and the settings fetch) still go to the old backend host. The backend now serves these from the new API host, so the settings screens must talk to it, like the system, video, pay and user calls that are moving at the same time. Every endpoint path, HTTP method and parameter must stay exactly as it is. Only the host changes, so the server sees the same requests as before.

Each method in `SettingService` carries a full absolute URL in its `@GET` or `@POST` annotation, all pointing at the old host. Retrofit ignores the client's base URL when an annotation holds an absolute URL. The comment in `UserApi` says the same thing: moving hosts means editing every annotation. So nothing short of touching each annotation will move these calls. No shared constant or base URL setting in this interface does it for me.

The code suggests a cleaner route: turn these into relative paths and let the Retrofit base URL supply the host. I am not doing that here. The sibling interfaces mix in addresses that must stay absolute, such as the WeChat OAuth call in `SystemService` and the `@Url` download. I would also need to confirm how each Retrofit instance sets its base URL before relying on it, and that check is its own piece of work. Swapping the host in place keeps this change mechanical and easy to review, and it matches what is happening across `SystemService`, `VideoApi`, `PayService` and `UserApi`.

I need to be careful that only the host moves. The paths stay identical. That includes the irregular ones: `set_say_hello` has no `.php` suffix, and the paths mix those with `.php` endings. The two overloads of `get()` both hit `setting/get.php`, one with the `unload` query and one without. Both must be updated, or one of them quietly stays on the old host. Form encoding, field names and query names stay untouched. Outside this file, the rest of the project probably still has references to the old host, in config, web views or other service interfaces. I still need to search for the old host string and look at each hit.

A test should go over every method of `SettingService`, and ideally the other service interfaces too. It should read the `GET` and `POST` annotation values and assert two things. First, none of them still points at the old host. Second, each path after the host matches the old path exactly. An allow-list should cover the intentionally external URLs. A request-level check with a mock server would add a second guard: it should confirm that a call such as `setNotifySettings` still sends the same form fields to the same path.